The Go settings object's accessors have terse names such as isSuggestParameterNames, getDirectoryRename, getJsonPaste and getTagRename. They do not say what each option controls, and they do not match the wording of the checkboxes and radio groups on the Go root settings page. The settings API is moving to descriptive names that spell out each behaviour. The settings page must keep working after that move. Every checkbox and three-way choice should still show the stored value when the page is reset, and should write the user's choice back when it is applied.

The configurable builds a Kotlin UI DSL panel. It has six checkboxes, each bound through bindSelected to a getter and setter pair on the settings object. Below them are five buttonsGroup blocks, each bound through bind to a ThreeState getter and setter. Every group offers the same three values: UNSURE, which uses the shared "ask each time" label in textForShowOptions, then YES and NO. The bindings are plain method references, so the panel reads the stored value on reset and calls the setter only on apply. The panel holds no logic of its own beyond that wiring.

The settings class is getting descriptive accessor names in place of the short ones. The old names did not match the labels. getTestRename actually governs the file that corresponds to a test or production file. getPackageRename means renaming the directory when the package is renamed. Once the old accessors disappear, every method reference here stops compiling, so this file has to point at the new names. I am mapping each pair one to one. The parameter-names checkbox goes to isSuggestParametersNames. Auto-import goes to isShowAutoImportVariantsInAutoPopup. The documentation checkbox goes to isShowDocumentationInParameterPopup, the clipboard checkbox to isDetectGoPackageFromClipboard, and playground sharing to isAskConfirmationForShareInPlayground. The five radio groups go to getRenamePackageOnDirectoryRenaming, getRenameDirectoryOnPackageRenaming, getRenameCorrespondingTestOrProductionFile, getConvertJsonOnPaste and getTagRenaming, each with its matching setter. The message keys and radio values stay as they are, so users see the same page.

One binding needs closer attention. The raw-strings indent checkbox reads isIndentOnEnterInRawStrings, but its setter is setIndentOnEnterInRawStringsAndSyncWithFrontback. I want the UI to go through that setter and not through a plain field setter, because applying the setting should also trigger whatever synchronisation that method does. The "Frontback" part of the name is unclear to me, and I should check what the sync covers. I could bind with a Kotlin property reference or a mutable property wrapper instead of explicit getter and setter references. That would not work for this option, because the getter and setter names no longer form a property pair. Keeping explicit pairs everywhere also keeps the eleven bindings uniform.

I am deliberately leaving the persisted state alone. Renaming the accessors should not change how values are serialized. If the stored field or XML attribute names shifted along with them, existing user choices would silently reset to defaults. I need to confirm in the settings class that the storage keys are unchanged. For the ThreeState groups I need to confirm that the default is still UNSURE, so that users who never chose anything keep seeing the prompt.

Other places also have to change. Any other callers of the old accessors need the new names: the refactoring and rename handlers, the JSON paste handler, the playground action, completion and parameter-info code. That probably means a project-wide search. If the old names are part of any published API, I need to decide whether deprecated aliases are required. I should also check whether the frontend side reads the indent flag under its new name.

A test should open the configurable and check three things. First, reset reflects stored values for all six checkboxes and five groups, including each of UNSURE, YES and NO. Second, toggling each control and applying writes exactly the matching setting and no other. Third, isModified reports correctly. The indent checkbox deserves a specific assertion that applying it goes through the syncing setter.